The VAST cue manager no longer builds against the current session, content-cache and free-to-play APIs. The session store's current-item accessor now has a descriptive name, the content cache exposes its per-item permission check under a new name, and the free-to-play state is reached through its singleton instance. The cue manager needs to follow these APIs so that cue requests, result reporting, the "is this the current video" check and the play/lock button keep working as before. Separately, every cue listener is forced to implement the error callback even when it has nothing to do on error. That callback should be optional.

Today the cue manager reaches the session's current item through the store's single-letter accessor `a()`. It does this in three places: the check that a video is the one now playing, the start of a cue request, and `reportVastResult`. The button setup asks the content cache `isAccessible(models)` and calls `FreeToPlayState.hasPremiumAccess()` statically. Those names have moved. The store now offers `currentItemSingle()`, the cache offers `hasPermissionsFor(models)`, and the free-to-play state is used through `FreeToPlayState.INSTANCE`. The job is to switch each call site and keep the logic as it is.

I am choosing a straight rename rather than wrapping the old names in local helpers. The new names say what they return, and a shim would just carry the unclear name forward. The reads of `.a` on the returned holder stay unchanged, because only the accessor's name moves, not the shape of what it returns. The null checks on that value stay too. A cue request still only starts when there is a current item, and `reportVastResult` still only reports when one exists. The lock-icon choice stays the same: lock if not unlocked, play if watch progress is zero, otherwise resume. Linear videos still hide the button when premium access applies.

For `CueListener`, I am turning `onCuesError()` into a default method with an empty body. Listeners that ignore errors can then drop their empty overrides, and existing overrides keep working. The other callbacks stay abstract, since skipping them would silently lose cue state. Nothing calls `onCuesError` differently, so there is no behaviour change for implementers that override it.

Other call sites of the old store accessor, the old cache method and the static free-to-play call probably exist elsewhere and still need a look. The small filter and mapper classes used in the current-video chain (`SessionItemMapper`, `ItemFilter`, `VideoIdMatcher`) must keep matching on the resolved id. A test should pin down several things. The current-video check should return true only when the session item is a video whose resolved id matches. A cue request should be skipped when there is no current item. The button should pick lock, play or resume from the permission result and the watch position.